The settings repository interface is named SettingsRepository2, a confusing numbered name with no counterpart that readers can tell apart. It should be named SettingsRepository everywhere it is used: the use cases, the transfer holder, the flow mapper, and the preferences implementation. That way the type reads clearly at every call site.

Today TransferUseCase imports SettingsRepository2 and declares transferRepository with that type. The field is filled from repoProvider().userPreferencesRepository, and UserPreferencesRepository implements SettingsRepository2. The interface declares no methods. The trailing "2" tells a reader nothing, and it suggests there is some other version to choose between. So I am renaming the interface to SettingsRepository. I am not adding a new interface beside it or a typealias, because keeping both names would leave the ambiguity in place.

Because this is a pure rename, every reference has to move together. That means the interface file itself, the implements clause in UserPreferencesRepository, UserVerifiedFlowMapper's constructor parameter, and the transferRepository field in each use case and in WalletTransferHolder. Behavior does not change. Field initialization and assignment from repoProvider stay the same. I still need to search the rest of the project for the old name, including Kotlin files and any keep rules that name it. A full compile is the real check here, since the rename adds no logic for a unit test to cover.